Several names in the app's code carry typos: the ad-loaded flag in the user info fragment, the weak-connection timestamp in the stream fragment, a resize helper variable, and the response variable in the accounts task. They make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same, and any test that reaches these fields by name must keep working.

In UserInfoFragment the flag that records whether the interstitial ad has loaded is spelled adlLoaded. It pairs with adStarted. onAdLoaded sets it and shows the ad only if the user has already tapped. The close handler clears both flags along with started before preloading the next ad. showInterstitialAd checks it to decide between showing the ad now and remembering the request. I rename it to adLoaded at the field and at each of those uses. Because it is a private instance field, a plain rename is enough and the logic does not change.

The same sweep covers StreamFragment's static lastWeakConnectoinMessage. That field is trickier: the test base resets it by string name through getStatic. The compiler would not catch a stale string there, so it would only fail at test run time, and I have to update that reflective lookup together with the field. Other reflective references to these names, if any exist, still need a look. The renames of imageViewToBeResised and the local execute in AccountsTask are purely local. The existing tests resetting statics by name should still pass, which pins down that the reflective strings match.